Several repository, API and use-case signatures return a reactive stream type named `vf.m_2`. That name is unclear and says nothing to readers or callers. These non-Flow stream members, such as `watchItem`, should declare RxJava's `Observable` instead, so the contract is readable and matches the library callers actually use.

In `RegisterRepositoryImpl`, `watchItem` declares `m_2<DataResource<Unit>>` and imports `vf.m_2`. The comment says it returns that type through `asResource` rather than a Flow, with no dispatcher applied here. The same type appears across interfaces and implementations: `ContentApi.watchItem`, `GroupRepository`'s getGroup members, `SessionRepository.observeState`, `AssignmentApi.observeAssignment`, and several use cases that just pass these streams along. Because overrides must match the interface, every declaration has to move to `io.reactivex.Observable` together. The KDoc that mentions `m_2` needs updating too, or it would name a type that no longer appears. I am not converting these to Flow. That would change behaviour and threading, while the goal is only to give the existing return type a clear name.

What still needs checking: whether `updateCarCondition(...).asResource()` and `toDataResource()` already produce an `io.reactivex.Observable`, and whether any file still imports `vf.m_2`. Compilation is the main test. A unit test should pin down that `watchItem` still emits `DataResource` values, ideally checked with `Observable.test()`.